Several files each define their own private helper for reading a string, boolean or number field out of a JSON reply, sometimes under different names (`str` versus `text`). The desktop UI even imports one of these from the desktop package. The same reply field should be read the same way everywhere. Consolidate to one shared set of readers that the protocol code, the desktop code and the tests all use.

Today the desktop state file declares an internal `JsonObject.text` plus private `bool` and `num`. This UI file imports `app.dorberex.desktop.text` from there. The agent-start code in the protocol package has its own private `str` and `bool`. `SeFlow` carries yet another private `text`, and the org parser has a private `bool` that it probably no longer needs. All of them read `this[k] as? JsonPrimitive` and then take `contentOrNull`, `booleanOrNull` or `longOrNull`, so they already behave the same. I'll keep that exact behaviour. A non-primitive field still yields null, and `contentOrNull` still gives null for a JSON null.

I'll put `text`, `bool` and `num` as internal extensions in the protocol package, next to `AgentStart`. That package is what both modules depend on, so it's a better home than the desktop package. I'll rename the `str` call sites to `text`. Because the helpers are internal, the desktop module only sees them if it shares a compilation module with protocol, and that still needs a check. In this file the only change is the import, which moves from `app.dorberex.desktop.text` to `app.dorberex.protocol.text`. Any existing test that calls `text` needs the same new import. Tests should check that `parseStatus` and `parseDirs` still return the same values as before.